In the comment list, pulling up to load more is stopped with the "没有更多内容啦!" toast only when the current page exactly equals the reported total. A page past the total, or a total of 0, keeps requesting more. Before anything has loaded, the pull stops instead of advancing. Every paged list should stop at or past the last page and advance until a total is known.

Right now onFooterRefresh compares currentPage and totalPage with equals, and treats both being null as the end. That means "page 3 of 3" stops, but a current page beyond the total, or a total of 0 from an empty result, never matches and the page keeps advancing. It also means a first pull before any response shows the toast instead of loading. I want the check to compare values: totalPage must be non-null, and currentPage is at or above it. A null totalPage then falls through to the else branch and the page advances. The other paged activities get the same at-or-past comparison, because their == and equals comparisons share this exact-match gap.

The new expression unboxes currentPage. So it assumes currentPage is never null once totalPage is set, and that still needs a look. A test should cover four cases: with totalPage 3, a pull at 3 or 4 shows the toast; a totalPage of 0 shows the toast; a null totalPage advances the page.